Show listeners on fragments and dialogs currently receive the generic fragment type, so every caller has to cast back to its own class before using it. Also, a dialog's showDialog returns nothing, while the fragment and activity versions return the dialog. Show listeners should receive the fragment already typed, and opening a dialog from a dialog should hand back the instance so callers can configure it.

Right now MXDialog keeps its show listener as an MXFragmentListener and calls onListening(this) from onShow(). MXBaseFragment does the same thing, so any code that reacts to a show has to cast to the concrete class. The MXFragment interface declares setOnShowListener with that untyped listener. I'm adding a nested OnShowListener<F extends MXFragment> with onShow(F) to the interface and making setOnShowListener generic over F. Both implementations will store the raw OnShowListener and call onShow(this). The cast from this to F therefore sits unchecked inside the framework rather than in every caller, and a mismatched F only fails at runtime in the listener. I'm leaving the view-create and close listeners as they are. MXFragmentListener stays around for them, though it may be worth checking whether anything else uses it.

MXDialog.showDialog currently returns void and casts to the raw MXCompatActivity. I'll make it generic in T extends MXDialog and return the activity's result, casting to MXCompatActivity<?>, so it matches MXBaseFragment. In the activity I'll rename the method's type parameter from D to T so it no longer shadows the class's data type parameter D. All existing setOnShowListener callers need updating. A test should check that the listener gets the same instance that was shown, and that showDialog returns the reused dialog when one with that class name already exists.